The episode list bottom sheet lays out far too many columns. On a typical 1080 px phone it tries to fit dozens of episode cells across the screen, so each cell is squeezed well below its intended width and becomes unusable. The grid should show only as many columns as whole episode cells, with their spacing, can fit across the screen width, and always at least one.

Right now onViewCreated passes the dp_8 spacing dimension into calculateSpanCount as the desired item width. That function divides the screen width in pixels by whatever width it is given, so the column count becomes screen width over the gap alone. Its own comment admits this: 1080 / 24 gives 45 columns. The cell width never enters the calculation, and that is the cause. The division, the floor at one column, and the helper's signature are all fine. So the fix belongs at the call site: pass item_width plus spacing, because each column holds one cell and the gap after it. On a 1080 px screen at density 2.625 that comes to 147 px and gives 7 columns. I'll rewrite the stale comment in calculateSpanCount to match, and note on the call why the two are added. A zero argument would still throw, but item_width plus spacing is never zero.

The test should open the sheet from the video player and read spanCount from the GridLayoutManager. It should then dismiss the sheet before the cells are laid out, because the episode cell's holder probably can't bind in that environment. Finally it should assert that columns × 48dp × density does not exceed widthPixels.